Downloading a trail has several problems. If the user leaves the screen before a download finishes, the app can crash and the finished file is not recorded. On some early exits (the SD card file can't be created, the file is already there, not enough free space) the screen stays forced on. A partly downloaded file over 400 KB is treated as complete. Deleting a trail reports success and tells the rest of the app it is gone even when the file could not be removed. All of these should behave correctly.

Right now `downloadVideoFile` adds `FLAG_KEEP_SCREEN_ON` to the window from `getActivity()`. Then, inside the `ResponseCallback` and the background task's `onPostExecute`, `onCancelled` and `onFailure`, it calls `getActivity()` and `getContext()` again. These callbacks run long after the tap. If the fragment has been detached by then, those calls return null. Each `StorageHelper.getFile`, the `ViewModelProvider`, `MediaScannerConnection.scanFile`, the content resolver lookup and the flag clearing then fail. A download that finished on disk never gets saved or announced. My fix is to grab the `FragmentActivity` once, when the download starts, and use that captured reference in every callback. It is the natural choice because the window whose flag we set is that activity's window, so clearing it on the same object is correct even after the fragment is gone. Re-fetching with a null check would only skip the work we need done. I'm not adding a guard for `getActivity()` being null at the start. That is a separate concern.

The screen flag is cleared on success, cancel and failure. Three early returns in `onSuccess` skip it:
- the SD card branch when `getFile` returns null
- the "already downloaded" shortcut
- the insufficient-space alert

Each of these leaves the screen forced on until the activity dies. I'll clear the flag just before each of those returns, using the captured activity. The dialog dismissals in `onPostExecute` and `onCancelled` currently call `progressDialog.dismiss()` directly. I'll route them through `hideProgressDialog()`, which is probably the safer helper if the dialog reference is gone. That needs a check. The message helpers (`showErrorMessage`, `showAlertWithOK`, `showSuccessMessage`) still go through the fragment. Whether they cope with a detached fragment still needs a look.

The "already downloaded" shortcut accepts any file at the target path larger than 400 * 1024 bytes. An interrupted earlier download that passed 400 KB is therefore marked downloaded and never completed. I'll add a second condition: the file length must equal `body.contentLength()`. When the length is unknown, OkHttp reports -1, which can never match a file over 400 KB. So that case falls through to a fresh download, which is the cautious outcome. A complete file of the right size still takes the shortcut and now also clears the screen flag.

For deletion, the confirm handler calls `deleteVideoFile` and then unconditionally shows "Successfully deleted!" and posts a `deletedVideo` event. The existing comment even says this happens whether or not removal succeeded. I'll return early when the video's local path is non-null and the file still exists. I'm assuming `deleteVideoFile` already tells the user about the failure, which is worth confirming. The comment should then say the event is posted once the file is gone.

Alongside this, `StorageHelper` needs fixes so the stored activity context doesn't trip over other issues:
- the SD card lookup must skip null entries from `getExternalFilesDirs`
- the old public Movies path is missing a "/" separator
- the audio content URI lookup leaks its cursor

Tests should cover these cases:
- After the not-enough-space alert, the home window no longer has `FLAG_KEEP_SCREEN_ON`.
- A download whose background task is held back until the home activity is destroyed still ends with the file kept and the video marked downloaded.
- A partial file at the target path is re-downloaded rather than accepted.
- A failed delete shows no success message and posts no event.
- An unavailable (null) volume is skipped when looking up the SD card.